In TNSDKProxy, the login-related entry points diyBindOrLogin, diyLogin, sdkLogin and sdkSwitchAccount take an Object argument named "params", even though callers pass a callback there. This misleads integrators reading the signatures or IDE hints, and they may pass a parameter map instead of a listener. The argument should be clearly named as a callback, with behaviour unchanged.

Right now each of these four proxy methods logs its name through logger.print and forwards the Activity, the channelCode where there is one, and an untyped Object called params straight to the same-named method on mSDKCore. The object is really the result listener for login, bind or account switch, so "params" is just the wrong name. I'll rename the parameter to callback in these four overrides and leave the bodies exactly as they are: same log text, same forwarding to mSDKCore. I'm keeping the type as Object instead of adding a callback interface, because tightening the type would also change the TNSDKApi interface and the core's signatures, and would break existing callers.

A Java parameter name doesn't affect binary or source compatibility, so no caller needs updating. The TNSDKApi declarations and the mSDKCore methods probably still say "params" too. They need a look so the names agree, but that is optional for compiling. No behaviour changes, so there is nothing new to test. Existing tests that check each method forwards its arguments to mSDKCore untouched should still pass.